In AllMethodPermissionsPanel, selecting a row and opening its detail view looks up the bean method as if it were a transaction. That lookup can fail for permission rows, which trips the assertion. The panel should resolve the selected row against this bean's method permissions instead.

Right now the handler takes the short signature from column 0 of m_transactionalMethodsT and calls Model.getInstance().getTransactionBySignature(m_cmbd, ...). It then asserts that the result is non-null. This panel lists method permissions, though, not transactions. A method that has a permission but no matching transaction entry probably comes back null, and Debug.assertion(bm != null) then fails. The fix is to look in the right collection. I iterate over getMethodPermissions(m_cmbd.getEJBDescriptor()) and take the BeanMethod from each MethodPermission. I pick the first one whose EJB name equals m_cmbd.getEJBName() and whose getShortSignature() equals the selected signature.

The name check matters because the descriptor's permissions may cover other beans that have the same short signature. The loop stops at the first match. Two permissions with the same signature on one bean would still resolve to the same BeanMethod, probably. The code after the lookup, which builds the "Transactional Method" frame and the OneTransactionPanel, stays as it is. I still need to confirm that Iterator and MethodPermission are imported. A test should select a row for a method that has a permission but no transaction and check that bm resolves. It should also cover two beans with the same signature and check that the right bean's method is picked.